The Telenor client tasks connect to the remote backend through several different service interfaces: BankingClientService, ClientService and BankingService. Some tasks already use TelenorClientService. Every task should connect through one consistent Telenor client service interface, so the client code stops depending on the scattered banking-named types and reads consistently.

TopupTransferTask currently casts the result of connect to BankingClientService, requests the "initiateTopupTransferTN" operation, and calls buildLocationCode with the seven request fields. Its Javadoc link also points at BankingClientService. Other tasks such as PlacesLoadTask already work against TelenorClientService, and the alias, picture, device and command tasks are moving to it as well. I want this task to name TelenorClientService in the declaration, the cast, the class literal passed to connect, and the Javadoc link. Dropping the cast is not the goal here; I'll keep the file's existing fully qualified style so the edit stays minimal.

The operation name, the argument order of buildLocationCode and the way the string result is wrapped in a TaskResult all stay the same. Exceptions are still caught as before. For this to compile, TelenorClientService has to declare buildLocationCode with a compatible signature, and that still needs a check. Any remaining references to BankingClientService elsewhere also need a search. A test should confirm that connect receives TelenorClientService.class with "initiateTopupTransferTN" and that the returned string arrives unchanged in the TaskResult.